The reset-password screen's view model no longer builds against the current versions of the shared login, network-result and server-clock modules, which have renamed several of their members. The screen needs to compile again and behave exactly as it does now. That covers the server-synced timestamp sent with edit/reset requests, the "200 with missing or valid data is success" rule, error-code mapping and the resend cooldown. Tests in the same module also need to be able to seed and inspect the cooldown state directly, and today that state is private.

Right now the view model has three suspend paths: `resetPassword`, a second reset flow, and sending an SMS code. Each wraps a `LoginApi` call in `runCatching` and turns the response into an `ApiResult`. The edit and reset calls send a timestamp. When `ServerClock` reports a positive server time, that timestamp is the current `SystemClock.elapsedRealtime()` minus the elapsed time recorded at sync, plus the synced server time. Otherwise it is `System.currentTimeMillis()`. Responses are read through accessor calls like `code()`, `data()` and `message()`, and failures go through `NetResultHelper.fromThrowable`.

The need comes from outside this class. The modules it depends on have moved on. The API singleton is now reached as `LoginApi.api` instead of `.instance`. The clock exposes `serverTimeMillis` and `syncElapsedRealtime`. `ApiResult` now lives in the `apiresult` package. The reset payload type is `ResetPasswordData`. Response wrappers expose `code`, `data` and `message` as Kotlin properties rather than methods. `fromThrowable`, as currently declared, also takes the helper itself as its first argument. That form is unclear to me, but I follow the signature as it stands instead of reshaping the helper from here. The job is mechanical: point every use at the current names and keep the logic byte-for-byte equivalent.

For the payload type, I import `ResetPasswordData` under the alias `ResetData`. The class could be renamed everywhere in this file, but it appears in return types, in the default `ResetData(2, true)` fallback and in the public signatures that callers see. Aliasing keeps the edit small and leaves the public shape of this file unchanged. Probably the fragment or screen calling these methods needs no change, though that still needs a look. I leave the duplicated response-mapping blocks as they are. Folding them into one helper is tempting, but it would mix a refactor into a compatibility fix.

The behaviour must come through intact. The `serverTime > 0L` guard stays, so an unsynced clock still falls back to wall time. The success test stays `code == 200` with null data or `data!!.isValid`, and a null payload still becomes `ResetData(2, true)`. In the failure branch, a server or exception code that happens to equal `apiCaller.successCode` is still rewritten to `Int.MIN_VALUE`, so a failure is never mistaken for success. The SMS path still starts the countdown only after a 200, never before the server accepts the send. Switching to property access changes one thing to check: `data.data!!` now dereferences a property, which is fine as long as the property is a plain `val`, but it is worth confirming it isn't a custom getter that could return something different on the second read.

Beyond the file, I need to check that nothing else in the project still uses the old `result.ApiResult` or `login.ResetData` names, and that anything else reading `ServerClock.serverTime` is migrated the same way. Otherwise the build breaks elsewhere.

`mutableCountdown` goes from private to internal so tests in this module can drive it. Tests should pin down a few things. A successful send sets `countdown` to the requested seconds, and a non-200 send leaves it at zero. With a fake synced clock, the timestamp passed to `editPassword`/`resetPassword` equals elapsed minus sync-elapsed plus server time, and with server time zero it uses wall time. A 200 with null data yields the default payload. A non-200 whose code equals the success code is reported as `Int.MIN_VALUE`. A thrown exception produces an error result carrying its mapped message.